The button configuration screen cannot get its view model. Koin definition kind 9 is not registered with the component factory, so resolving it fails and the screen cannot show or change what each earbud button does. Kind 9 should build a view model tied to the currently connected device. It should start with noise control marked and report the device's answer to each write separately.

Right now `ComponentFactory.invoke` has no case for kind 9. The old definition sits with the other parked registrations, still written against a `DeviceCounter` with `deviceApi`, `count`, `countSource` and `flowSource`. Those names don't match what the screen now uses. `ButtonConfigurationObserver` reads `device`, `selectedOption` and `selectedMode`. The click path in `ViewClickDispatcher` case 8 reads `device` and `selectedOption`. So I'm moving the case into the live switch rather than keeping the parked copy. It will fetch the connected `BeatsDeviceApi` from `ConnectionManager2` and fail right away through `getClass()` if there is none, as the other cases do. It then fills the new model.

`selectedMode` and `modeChanges` have to be one `LiveDataSource` starting at 0. When a write is refused, the kind-0 observer sets `selectedMode` back to the mode the device still holds. Sharing the instance lets the kind-1 observer re-mark the list from that same value. Two separate sources would leave the list stale. `statusChanges` gets its own instance. `lastDevice` stays null, and `selectedOption` keeps its default of 0, which means the left button.

The parked copy of the case and that file's header comment must drop kind 9. A test should check four things:
- Resolving kind 9 sets `device` to the connected device.
- `selectedMode` and `modeChanges` are the same object with value 0.
- `statusChanges` is a different object.
- A refused write marks the held mode again.